Our data-object classes, AppPopInfoDO among them, scatter their field declarations through the body, with each private field placed just above its own getter and setter. That makes it hard to see at a glance what state a class holds and what columns it maps to. We want every field declared together at the top of each class, in the existing order, with no change to names, types, accessors or behaviour.

Today AppPopInfoDO declares popId at the top. Each of the other fields (title, content, popType, status, pushTime, operator, rawAddTime, rawUpdateTime) sits between the previous setter and its own getter. The class works, but reading its shape means scrolling through every accessor. The same interleaved pattern shows up in ProjectDetailDO, EmailTemplate, ReportRuleDO, PointsRuleDO and PdfTemplateDO, and probably in further DO classes. So I'm treating this as one sweep: in each class, move the declarations up to sit directly after the first field, keep their relative order, and leave the accessors where they are.

I'm not going to generate accessors with Lombok or reorder fields alphabetically. Either one would widen the change beyond a layout cleanup and could affect anything that depends on field order, such as reflection-based mappers or serializers. Those still need a look before anything bolder. Simply moving declarations changes nothing at runtime. Types stay exactly as they are: popId stays a primitive long, and pushTime, rawAddTime and rawUpdateTime stay java.util.Date. The existing Date import still covers the Date fields. I have to avoid dropping or duplicating a field during the move, because a missed one would break compilation in its accessors. A compile of the module is the real check. A small round-trip test that sets and reads every property on AppPopInfoDO would confirm each accessor still reads and writes the right field.